Several model element classes, including ForeignKey, expose their comments through a public accessor named getCommentList. Across these classes the accessor should be named getComments, so the public name reads consistently. The same behaviour should remain: never null, and the list is created when missing.

Today ForeignKey has a public no-argument getCommentList that delegates to getCommentList(true). Both its collection lookup for the COMMENTS role and getListProperty call that no-argument method. The other model classes (WorkItem31, NetworkElement, ElementProfile2 and the rest) have the same accessor over their own create-if-missing helpers. I am renaming the public accessor to getComments everywhere. I keep the boolean overload and setCommentList under their current names, because only the public getter is the target. In ForeignKey the overload keeps the old name, so getComments still calls getCommentList(true). The trailing "end getCommentList" comment probably deserves an update as well.

The body stays the same, so the never-null, create-on-read behaviour holds. Both role lookups need to switch to the new name. Any external callers or interfaces such as v.IForeignKey that declare getCommentList still need a look, because a missed one breaks the build. A test should check that getComments and the COMMENTS role lookups return a non-null list on a fresh element, and that they return the same instance on a second read.